Weeping Angels only react to players on one side of them. The player lookup and the occasional nearby-block scan seem to reach out only toward the positive X, Y and Z directions, so a player standing just to the negative side can go unnoticed. Both searches should cover the same distance in every direction around the angel.

`getPlayers()` and the rare block scan in the server-side update both start from `func_174813_aQ()`, the angel's bounding box, and then call `func_72321_a` with positive amounts (30 for players, 8 for blocks). As I understand that method, it stretches the box only on the side each value points to. So both areas sit lopsided toward positive coordinates. The comment above the scan already says "grown by 8 blocks on each axis", so what the code does differs from what it was meant to do. The fix is to switch both calls to `func_72314_b`, which grows the box by the given amount on both sides of each axis. I prefer that to passing a negative and a positive offset by hand, because one call keeps the box centred and reads the same as the comment.

Growing both ways makes each search volume larger. For blocks that means a longer list, but the scan only runs when `nextInt(400) == 200`, and blocks with a tile entity are still skipped. Callers of `getPlayers()` probably now see more players, and the field-of-vision checks should still filter them. A test should place a player about 20 blocks along negative X and check that `getPlayers()` includes them. It should also check that a player 40 blocks away is not included.